When a filter group's first child is joined with "or", the generated native WHERE clause becomes always true, so the whole group matches every row. Groups whose children start with "or" should restrict results the same way as groups starting with "and".

In CrudSelectNative0, a nested filter group opens with the parent's logic and then the literal "(1=1 ". Each child then appends its own " and" or " or" operator before its condition. That seed is correct for "and": "1=1 and A" reduces to A. For "or" it is not: "(1=1 or A ...)" is true for every row, so a group whose first child is "or" filters nothing. The cause is that the seed value does not depend on the first child's operator.

I want to keep the seed approach, because the recursive call writes the child text into sql's where clause with the operator prefix. So I pick the seed from the first child's getLogical(). When that is "or" I use "1=0", which is the neutral element for "or". Otherwise I keep "1=1". Since "and" binds tighter, mixed groups like "1=0 or A and B" still mean "A and B". The first element comes from iterator().next() on the same collection the loop walks, so it is the same child that is emitted first. A null getLogical() on that child would throw, and that still needs a look. A test should show that a group starting with an "or" child returns only the matching rows, and that groups starting with "and" are unchanged.